The shopping cart total shows floating-point noise for decimal prices. Three of a 19.9 item should read "¥59.7", but the summed double can come out with a long trailing fraction. The total needs to be shown rounded to cents so customers see a clean, correct amount.

Today `countPrice` resets `totalPrice`, then adds `getCurrentPrice() * getGoodsNumber()` for every checked line in `shopCartList`, and puts "¥" + totalPrice straight into `tvTotalPrice`. Whole prices like 20.0 and 5.0 sum cleanly to 45.0. A price like 19.9 has no exact binary form, though, so 3 × 19.9 probably turns into something like 59.699999999999996, and that string is what the user sees. The fix I want is to round the finished sum once to two decimal places, half up, using `BigDecimal.valueOf(totalPrice).setScale(2, RoundingMode.HALF_UP)`, and store the result back as a double. `valueOf` works from the double's shortest string, so it avoids the binary expansion that `new BigDecimal(double)` would keep. Rounding each line separately would also work, but rounding the sum once is enough for display. The output format stays the same, so 45.0 still shows as "¥45.0" and not "¥45.00".

I'm keeping `totalPrice` as a double because other code may read it, and that probably needs a look. The java.math imports have to be added. The existing comment should be updated to give the 59.7 example. A test should set one good's `currentPrice` to 19.9, add three to the cart, check the line, and assert the total text is exactly "¥59.7".